The concealed-project submission test attaches a PDF, but under the test environment any bytes decode as a bitmap, so the document gets handled like a photo to compress, unlike on a real phone. The test should behave as a device would and then confirm that the detail screen really shows the PDF's file name.

Right now the test takes a photo, picks "仰拱栈桥检查表.pdf" as the attached file and submits. Robolectric's ShadowBitmapFactory accepts invalid image data by default, so when submission tries to compress attachments, the PDF probably decodes as a fake bitmap and goes down the picture path. That hides how the app really handles a non-image document. I will call ShadowBitmapFactory.setAllowInvalidImageData(false) after choosing the file and before tapping submit, so the photo taken earlier is not affected. I only change the test environment, not the app's compression code. The shadow setting is probably reset between tests, but that is worth confirming.

On the detail screen, the file name is currently checked with assertShowsText, which is probably a looser text match. I will check it with assertShows, the same helper used for the other fields. The test should still confirm one picture in the grid adapter and one entry in the file list.